The language-change screen's view model keeps the Apply button's enabled state in a flow collected on a standalone main-thread scope that is never cancelled. This means it can outlive the screen and leak. The state should follow the view model's lifecycle and stop when the view model is cleared.

In ChangeLanguageViewModel, isApplyButtonEnabled maps selectedLanguage to whether it differs from initSelectedLanguage. It is turned into a StateFlow with stateIn, using a fresh CoroutineScope(Dispatchers.Main) and SharingStarted.Lazily. Lazily keeps upstream collection running once it starts, and nothing ever cancels that ad hoc scope. So after the screen goes away, the collector still holds on to the view model. The fix is to use viewModelScope. It is cancelled in onCleared and already runs on the main dispatcher, so behaviour while the screen is alive should not change.

I'm keeping SharingStarted.Lazily and the initial value false. The leak comes from the scope, not the sharing policy. WhileSubscribed would also work, but it would change when the upstream restarts. The CoroutineScope and Dispatchers imports become unused, so I'll drop them. I should check that viewModelScope is already imported, since the file probably uses it elsewhere. A test should pin two things: the button is enabled only when the selection differs from the initial language, and collection stops once the view model is cleared.